A page that decides to leave from inside one of its own lifecycle callbacks cannot do so reliably today. The back press fires while the fragment manager is still dispatching that callback. Leaving a page through BaseFragment.onBackPressed should work from any point in the page's lifecycle, including those callbacks.

Right now BaseFragment.onBackPressed checks that getActivity() is non-null and then calls the activity's onBackPressed synchronously, returning true. That is fine from a click handler. When a page calls it from its own lifecycle callback, though, the fragment manager is still in the middle of dispatching that callback. The back press then asks it to pop or run a transaction re-entrantly, which it probably rejects or handles badly. The simplest fix is to defer the call. I'm posting getActivity()::onBackPressed to a main-looper Handler, so it runs after the current dispatch unwinds.

The method reference captures the activity at post time, so a later detach doesn't turn it into a null lookup. The return value stays true as soon as the press is handed off, but the pop now happens later, not before the method returns. I still need to check the callers in other pages for anything that relies on the page being gone right after the call. A test should pin down that calling onBackPressed from, say, onResume leaves the page once the main looper idles, and that the null-activity case still returns false.